The template class reaches its master component figure through a bare index 0 into the figure list in many places: starting a drag, cancelling a rotate, hit testing, the rotate start/update/end path, keyboard rotation, and constrained dragging. A reader cannot tell that "figure 0" means "the assembly's master component" without reading comments. The behaviour is also fragile, because the convention lives in a dozen separate literals. Every one of these places should name the master component explicitly and in one consistent way. Runtime behaviour must stay exactly the same.

Today every path that needs the master figure calls mFigureList.get(0) and then checks whether the result is a ProsthesisTemplateFigure or, in the rotate-by-direction path, a TraumaTemplateFigure. It then casts and calls constrainDrawing, killRotatePoints, or the rotation logic. The meaning of position 0 is stated only in scattered comments, such as the hit-test note that the master figure is excluded because hitMe covers it, and the local name masterComponentFigure in the rotate methods. Nothing in the code itself ties the index to the idea of a master component.

This is a readability and maintenance problem, not a functional bug. If the convention for where the master sits ever had to move, or someone wanted to find every place that depends on it, they would have to search for a literal 0, which is hopeless. I want every one of these lookups to go through the named index ASSEMBLY_MASTER_COMPONENT, so the intent reads directly and there is one symbol to search for. I still need to check that this constant is visible to this class, probably declared in the class or an interface it implements, and that its value is 0. Any other value would silently change which figure gets constrained, rotated or excluded from hit testing.

I could add a small accessor that returns the master figure already cast, or null. That would remove the repeated instanceof-then-cast pairs. But the existing guards differ from method to method. startDrag and startConstrainedDrag read the list with no size check; the comment in startDrag says a drag requires at least one figure. endConstrainedDrag and the hit test guard with size > 0, and the hit test also checks for null. The direction-rotate path branches on two different figure types. Folding all of that into a helper would mean choosing one guard policy and quietly changing when an empty list throws. I prefer a pure substitution of the index, so each method keeps exactly its current checks and failure modes.

The edge cases are the ones I am deliberately leaving alone. An empty figure list still throws in startDrag, in the mRotating branch of the cancel path, and in the rotate methods, just as it does now. In the hit test, the iterator over mFigureList still compares against masterFig to skip it, so that comparison is unaffected. In the direction rotate, a master that is a TraumaTemplateFigure still falls through to the custom-handle branch, which rotates in display space and leaves mRefAngle alone. A ProsthesisTemplateFigure master still goes through the rotation-point-handle branch. endRotate still commits mRefAngle + mTmpAngle - mStartDragAngle only when the master is a ProsthesisTemplateFigure.

Beyond these methods, I should scan the rest of the class for any remaining get(0) on mFigureList that means the master, so the convention is not half-applied. I also need to tell those apart from unrelated zeros, such as the handle indices, which are already named constants like ROTATION_POINT_HANDLE and CUSTOM_POINT_HANDLE. Subclasses that index the list directly probably deserve the same treatment later, but that needs a look before I assume anything about them.

For tests, the main thing to pin down is that behaviour is unchanged. A drag on a template whose first figure is a ProsthesisTemplateFigure should still turn off constrained drawing and clear rotate points. A constrained drag should toggle constrainDrawing on and then off. A rotate followed by endRotate should update mRefAngle by the drag delta, while a cancelled rotate should leave it untouched. A template whose first figure is a TraumaTemplateFigure should still take the trauma branch when rotated by direction. A hit test should still skip the master figure. A simple assertion that ASSEMBLY_MASTER_COMPONENT equals 0 would also guard the assumption the whole substitution rests on.